Two problems in the Diameter server tasks. First, when the server does not handle CER automatically, the wait for a task to send the CEA through sendAnswer is fixed at 5000 ms. The server init task already has a maxWaitTime setting, but that setting does not control this wait. Slow scenarios time out, and fast ones cannot fail early. Second, while waiting for one specific command code, any request that does not match is dropped with no answer, so the peer is left hanging. The CEA wait should follow the init task's maxWaitTime, keeping 5000 ms as the default. Non-matching requests should get an answer instead of silence.

Right now BlockingApp.completeCEA, when handleCER is off, passes cerCeaHandler.receivedCER the CER and the prebuilt CEA. It then calls waitForCEA with the constant MAX_TIME_TO_WAIT_FOR_CEA_SENT, which is 5000. If nothing arrives in time, a DiameterTimeoutException propagates. The constant is the only input, so the init task's maxWaitTime never reaches this wait. Separately, doWaitForRequest polls the incoming queue for a given command code. When a request with another code comes in, it logs "This message will be ignored" and drops it. The requesting peer never gets an answer and will probably hit its own timeout or retransmit.

For the timeout, I want a per-instance field that starts at the constant, plus a package-private setter on BlockingApp. DiameterTaskNode gets a public setMaxWaitTime that forwards to its blockingApp. DiameterServerInitTask calls it right after setHandleCerAutomatically in both places where it creates the server node. I keep the constant as the default so that nodes built by other paths still behave as before. I considered reading the value straight from the task config inside BlockingApp. I don't do that because BlockingApp has no link to the task, and the node already works as the bridge for setHandleCerAutomatically. The javadoc on completeCEA has to stop claiming a fixed 5000 ms. I still need to check what maxWaitTime defaults to in the init task. If it is 0 or unset, waitForCEA could time out at once or wait forever, depending on how waitForCEA treats 0, and that needs a look.

For the unanswered requests, the mismatch branch now builds an answer with localNode's message factory, result code 3001 (COMMAND_UNSUPPORTED), and sends it through messageInformation.getPeer().sendAnswer. The log line and the javadoc change to match. The request is still not requeued. The elapsed-time cap stays, so a stream of mismatches still cannot stretch the total wait. The sendAnswer call can throw DiameterException. doWaitForRequest already declares that exception, so a failure to send will now abort the wait. That seems acceptable, but it is a change in behaviour.

Tests should cover two things. With the init task's maxWaitTime set below 5000 and no CEA sent, the DiameterTimeoutException should come after about that time. With no call to setMaxWaitTime, the old 5000 ms wait should still apply. A request with an unexpected command code that arrives during a wait should produce a 3001 answer to the peer, and the wait should still end within the original timeout.